Every screen calls the shared unit dropdown, ShowExposedDropdownMenuBox, with different parameter names: expand versus expanded, strings versus units versus items, onExpand versus onExpandedChange, and several names for dismiss. The payment plan view should use the one agreed set so that it compiles and matches the other screens.

Today DorraPaymentPlanView calls ShowExposedDropdownMenuBox with expand, strings, onExpand and onDismiss. The other call sites are being moved to expanded, items, onExpandedChange, onSelect and onDismissRequest, so the component probably takes those names now. That would leave this call no longer compiling. I'll rename the arguments here and keep the lambdas as they are. The expanded-change handler still stores the negation of the value it receives, so each tap still toggles the menu. The dismiss request still sets the state to false, and the selection logic does not change. I'm also updating the comment above the call so it names onExpandedChange.

The cheque rows now render through DorraPaymentPlanItemView with an item parameter instead of ChequeItemView with cheque. I still need to check that this composable exists with that signature. itemsIndexed keeps no key, so rows still match by position. For a test, opening and closing the menu by tap and by dismiss should behave as before, and picking a unit should still run onValidateUnit.